The interview servlet crashes with a NullPointerException rather than responding sensibly in three cases: a request that arrives without a User-Agent header, a session that exists but no longer holds the interview bean, and a request whose action parameter ends up missing. These should be handled the same way as the existing "no session" and "unknown action" paths, so users get a normal response rather than a server error.

Right now the download path calls userAgent.indexOf("MSIE") directly, so a client that sends no User-Agent header makes the servlet throw. After fetching the session, the code casts the "com_ibm_as400_ezsetup_bean" attribute and uses it without checking it. A session can outlive its bean, for example if it was created by another part of the app or the bean was removed, and that ends in an NPE later on. The EZACTION value is only replaced with "NONE" on one branch, so a request with no EZACTION can still reach ezaction.equalsIgnoreCase("NEW") holding null.

I'll treat a missing bean like a missing session and throw InterviewStateMachineServletNoSessionException, since callers already handle that. A null user agent just means no MSIE-specific handling. A null action becomes "NONE" right before the first comparison, which follows the existing fallback and covers every path into it. The CPI servlet has the same shape, so it needs the matching bean and Action guards. Tests should send a request without a User-Agent, a session without the bean, and a request without EZACTION, and check that none of them throws an NPE.